The zip extraction task that unpacks game resources is hard to read and carries leftover clutter. A constructor parameter shadows the field it sets. A local enumeration variable exists only to be copied into the loop. There is an empty conditional that does nothing, a stray double semicolon, and a lowercase long suffix that looks like the digit one. There is also a needless cast on the entry, and two game.zip file variables are named tmpFile and tmpFile2, which says nothing about their role. I want this cleaned up so the class is easier to maintain, with extraction behaving exactly as it does today.

Right now `ZipExtractorTask`'s constructor takes a parameter called `mReplaceAll`, the same name as the field. It works only because of `this.mReplaceAll = mReplaceAll`. Anyone reading it has to stop and check which one is meant, and one lost `this.` would turn it into a self-assignment. I'll rename the parameter to `replaceAll` so the `m` prefix stays reserved for fields.

In `unzip()`, `entries` is declared at the top and assigned from `zip.entries()`. Its only use is to seed the loop variable `e`. I'll start the `for` loop from the cast `zip.entries()` directly and drop the extra local. The cast to `Enumeration<ZipEntry>` stays as it is, so the unchecked warning is no better or worse than before. The line `InputStream is = null; ;` has a stray empty statement, and I'll remove it.

Inside the loop there is `if (destination.exists() && mContext != null) { }` with an empty body. The check probably marks an unfinished idea around `mReplaceAll`, but as written it has no effect. `exists()` has no side effect that matters, so deleting the block can't change behaviour. I'm deliberately not wiring up replace-all logic here. That would be a behaviour change and belongs in its own task.

The game.zip handling creates `tmpFile`, deletes it if present, renames `destination` onto the same path, then builds `tmpFile2` for that path again to log it. Both are the same `res/game.zip` under `mOutput`. The first is the stale copy being removed and the second is the freshly renamed file. I'll name them `oldGameZip` and `gameZip`. I'm keeping them as two separate `File` objects rather than reusing one, because the second `exists()` log is meant to report state after the rename, and a new instance makes that reading obvious. The log tag strings ("tmpFile", "tmpFile2_Path", "tmpFile2") stay unchanged, so anyone grepping logcat sees the same output. Changing tags is outside a pure refactor.

In `getOriginalSize`, `0l` becomes `0L`, matching `extractedSize = 0L` elsewhere and avoiding the l/1 confusion. The `(ZipEntry)` cast on `entries.nextElement()` is redundant because the enumeration is already typed, so it goes. The `getSize() >= 0` guard for unknown sizes stays, so the total published as max progress is computed the same way.

Nothing outside this class needs to change, because the constructor's signature types and order are identical. Callers pass positional arguments and never see parameter names. Related files are getting the same kind of tidy-up, and their behaviour isn't touched here. For testing, the value to pin down is that extraction results are unchanged. Extracting a fixture zip containing nested files, a directory entry and a game.zip entry should produce the same tree and the same returned extracted size. It should also publish progress starting with 0 and the summed uncompressed size. It should still replace a pre-existing res/game.zip. A corrupt archive should still return -1. Both values of the replace flag should reach `mReplaceAll` unchanged.